The rewards test helper that opens the Rewards screen and plays the bus reward's two ads counts get-rewards answers unreliably. The screen's own request for its rewards list goes through the same use case as the reward claims. Depending on when that first answer lands relative to the test starting to count, the tally can be off by one, so the waits after each ad can pass too early or never finish. The helper should count every answer deterministically so the ad-flow assertions are stable.

Right now watchAds builds RewardActivity with setup(), idles until the first row of rvReward has a view holder, and only then registers a callback on getGetRewardsUseCase() that bumps answers[0] on success or error. After clicking the row, it waits for answers[0] to equal each value in calls. But the screen's own list load probably also answers through that use case. A visible first row does not prove that answer came before my listener was attached, because a row could appear from a first-pass bind before the request finishes. When the answer arrives late, it counts as one of the ad answers and the expected totals drift.

I want the listener in place before the screen can fire its own request. So I keep the ActivityController from buildActivity(...).create(), register on screen.get().getGetRewardsUseCase(), and then drive start(), postCreate(null), resume() and visible() myself. That assumes the list request goes out after create, probably in start or resume; I still need to check. Then the initial load is always exactly the first answer. Before clicking, I wait for answers[0] == 1 and a view holder at position 0, so the click happens only once the list answer has been counted. Each per-ad wait becomes answers[0] == 1 + answered. onError also increments, so a failed list load still moves the count to one. That keeps the count consistent, though the list may then be empty and the wait will simply time out.

Waiting for view holders alone is the approach the old code already uses, and it leaves the race in place, so I drop it as the only gate. The behaviour to pin down is one screen answer before the click, then exactly the caller's calls per ad. The doc comment should note that calls are counted after the screen's own answer.